The information module's screens, such as the turn-business detail page, cannot be opened through ARouter path navigation today, because none of them is registered with the router. Other modules and the router-based navigation in this module need stable path strings to open these pages without depending on their classes directly.

TurnBusinessDetailActivity is a plain class extending InfoBaseActivity, and it carries no ARouter registration. Other screens in the module already depend on ARouter, for example PhoneBookClassifiedActivity imports ARouter's launcher, and they call into RouteProvider. Any ARouter.build on a path for this detail page therefore has nothing to resolve to. ARouter's annotation processor builds its route table only from classes marked with @Route, so the activity itself needs that annotation.

I'm annotating it with @Route(path = "/information/TurnBusinessDetailActivity"), and I'm doing the same across the module's activities: home, job, free ride, idle car and house, lease shop and the rest. They all use the same "/information/<ClassName>" scheme, so every path shares the "information" group and is easy to predict. I still need to check three things. The kapt arouter-compiler and the module-name argument must be set up in this module's build file. Any path constants in RouteProvider must match these strings exactly. Extras read in onCreate should still arrive when the page is opened by route. A test should navigate to each path and confirm the right activity opens.